The expandable menu adapter guards its constructor arguments, its `parent` arguments and its inflated views with calls to a helper class called `j0_2`, using methods `h` and `e`. These names say nothing about what the calls do. Anyone reading or changing the adapter has to look up that helper to learn that these are null checks. The same helper appears in the other adapters and click listeners. The checks should use clearly named, standard null-check calls instead. The adapter's runtime behaviour must stay the same, and the code should become easier to read and maintain.

Today `ExpandableMenuAdapter` picks one of three layout families by `type`: 0 for fiqih shalat, 1 for tayammum, and any other value for wudhu. In each branch of the constructor it calls `j0_2.h` on `context`, `listTitles` and `listContents`, using the labels "context", "listTitle" and "listContent". The child-view and group-view methods do the same with `j0_2.h(parent, "parent")`. After inflating a layout when the recycled view is null, they call `j0_2.e(view)`. From the call sites, `h` is probably a parameter null check that carries the parameter name. `e` is probably a plain not-null assertion on a value. Neither name says so, and that is the whole problem.

The cause is only naming. The logic has no error. The branches read the right list at `groupPosition`, inflate the right layout, set the text on `expandedListItem` or `listTitle`, and swap between the up and down arrow drawables by `isExpanded`. None of that needs to change. I want each guard to state its intent where it is called, and the clearest way is the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` replaces `j0_2.h`, with the same label strings kept, and `Intrinsics.checkNotNull` replaces `j0_2.e`. I swap the import of `dc.j0_2` for `kotlin.jvm.internal.Intrinsics`.

There are other options. I could rename the helper class and its methods in place, or drop the checks and rely on the NPE that `setText` or `get` would throw anyway. Renaming still leaves a private helper that duplicates a well-known API. Dropping the checks changes where failures surface and loses the parameter name in the message. The standard helpers keep the fail-fast point and the labels, and readers already know them. The same swap is needed in the other classes that use `j0_2`. These include `SubscribeAdapter`, `UrlClickListener`, `DialogDismissClickListener` and `PdfChildClickListener`, which also move from unclear types to `RecyclerView.Adapter`, `AlertDialog` and `AppCompatActivity`. It is simplest to do them together so the helper has no callers left. I still need to check whether anything else references `j0_2` before deciding what to do with it.

For edge cases, I need to confirm that `j0_2.h` and `j0_2.e` really behave like the `Intrinsics` methods. That means they should throw the same exception type in the same situations and produce comparable messages, because a caller or a test might match on them. The `e` call always follows either a non-null convert view or a fresh `View.inflate`, so in practice it should never fire. The checks on `parent` and on the constructor lists are the ones that matter. I also need to make sure the Kotlin standard library is on the compile classpath for these Java sources, since the new import depends on it.

Nothing else in the adapter moves. The comments about `groupPosition` mirroring the single child, the null root on inflate, and the required `expandedListItem` and `listTitle` ids still apply as written. The `default` branch of the child-view method still ends in `break` rather than `return view`, as it does today. I am leaving that as it is because this change is only about the null checks.

A test should pin down three things. First, constructing the adapter with a null `context`, `listTitles` or `listContents` fails fast, and the message names the parameter. Second, the child-view and group-view methods reject a null `parent` the same way. Third, for each `type`, a null convert view is inflated from the matching layout, gets the expected text, and in group views gets the arrow drawable that matches `isExpanded`. These should pass the same way before and after the switch.